The login step handlers each speak a different dialect of the same base class. One says prepareStep and handlePasswordLogin, another says handleGet and handlePost. The shared state is called currentUser in one handler and session in another, and the response map is outputs in one and responseParams in another. The set of accepted session kinds is called status codes or handled states. This makes the steps hard to read side by side and easy to wire up wrongly. The password reset handler should follow one HTTP-style vocabulary shared by every login step, with its behaviour unchanged.

The password reset handler overrides four hooks. getAllowedStatusCodes returns the inherited allowedStatusCodes set. prepareStep handles the incoming reset link: with no resetRequest parameter it returns early, and otherwise it discards any existing currentUser and starts a type 14 login session. It then loads the login methods and forwards into onboarding through outputs. handlePasswordLogin is the POST path. It checks that the login state allows password requests, checks the stored and provided email address, and creates or reuses a type 15 PasswordResetRequest. It also records a SecSignIDUse with the client address and a user agent taken from getClientInfo(). denyRequest rejects the remaining verb with createDenial().

None of this is wrong, but the names do not say which hook answers which HTTP method. Sibling steps such as MailOtpStep and LoginStartStep use yet another set of names for the same ideas. A name like handlePasswordLogin on a handler that does password resets is plainly misleading. I'm moving every login step onto one vocabulary. The hooks become doGet, doPost and doDelete. The state fields become session and responseData. The helpers become createSession, methodNotAllowed and getRequest().getUserAgent(). The allowed-set hook becomes getAllowedSessionTypes, returning the shared LOGIN_SESSION_TYPES constant, since the set holds session types and not status codes. The base class and the other steps have to move in the same step, because an override with a stale name would no longer compile against the base class.

I'm keeping the change to a pure rename rather than adding alias methods in the base class that forward old names to new ones. Aliases would leave two names for every concept, and the mixed naming is exactly the problem. The bodies stay as they are. The early return without resetRequest stays. Discarding the old session before creating the new one stays. So do the numeric session types 14 and 15, the errormsg texts, and the LOGIN-RTL-F1 error code. DELETE is still refused, only under a clearer name.

The main risk is the field rename to session. In this handler, the session field is assigned in doGet and read in doPost, and no local variable named session exists here, so the cast to LoginSession still refers to the field. In sibling handlers that declare a local BaseSession session, the local would shadow the field after the rename. Any cast there needs a look to make sure it still reads the intended object. I also need to confirm two things in the base class. First, that getRequest().getUserAgent() returns the same value getClientInfo().getUserAgent() did. Second, that LOGIN_SESSION_TYPES holds the same entries as the old allowedStatusCodes set, so the reset handler accepts exactly the session types it accepted before.

Beyond the base class and the handlers shown, any other subclass of LoginStepBase needs the same renames. So does any code that calls these hooks by their old names.

Tests should pin the behaviour down through HTTP verbs rather than method names:
- A GET without resetRequest returns nothing and creates no session.
- A GET with a valid request discards the prior session, yields the onboarding output, and has session type 14.
- A POST that the login state does not allow either throws the LOGIN-RTL-F1 error or forwards to the password step.
- A blank stored email with email required returns the errormsg and clears the rest of the response.
- A mismatched email gets its errormsg.
- A DELETE is rejected.
- The recorded SecSignIDUse still carries the request's user agent.